On the registration screen, the store list can stay empty for good. This happens when location permission is granted but getting the last location fails, for example because location services are unavailable. Submitting the form before any stores are listed should show the "invalid store" message instead of breaking. After a failed location lookup, the stores should still be listed, the same as when there is simply no fix.

Today `requestLocation` asks the fused location client for `lastLocation` and binds the store spinner only from the success listener. A null location is handled, but a failed task never calls `bindStoreSpinner`, so the spinner stays empty. The `store` getter has a related problem. It treats item id 1 as "no store" and otherwise casts `selectedItem as Store`. Before anything is bound, `selectedItem` is null, and that cast would throw instead of letting validation report the missing store. I'll add a failure listener that binds with a null location, matching the no-fix path. I'll also make the cast nullable, so an unbound spinner gives a null store and then an empty storeId, which validation already rejects. I'll update the two comments to mention both cases. Showing a separate error for the failure isn't worth it, because the user can still pick a store by hand.

The test opens the activity with location not granted and submits the form with no store selected. It checks that the invalid-store message appears. Then it strips the location system service off the underlying `ContextImpl` through `ShadowContextImpl.removeSystemService`. Finally it grants the pending permission request and asserts that the first store is "Barrie". If the failure path stops binding the stores, that assertion breaks.